The spatial report settings dialog grabs a scene snapshot through a temporary local that is stored and then returned at once. It also imports BufferedImage only for that local. Tidy this so the method returns the capture directly and the unused import goes, with no change in behaviour.

The snapshot helper in SpatialReportSettingsDialog gets the canvases from J3dUtils.getSceneModel().getCanvases(). If at least one exists, it takes the Immcanvas from the first CanvasPanel, calls Snapshot.capture on it, puts the result in a BufferedImage local and returns that local. Otherwise it returns null. The local does nothing, and it is the only reason java.awt.image.BufferedImage is imported. I will return Snapshot.capture(canvas) directly and drop the import.

The method's declared return type is unchanged, probably Image, since java.awt.Image is still imported. That keeps callers unaffected. Before removing the import I still need to check that BufferedImage appears nowhere else in the file, or compilation breaks. The empty-canvas path still returns null and capture is still called exactly once, so behaviour is identical. No new test is needed beyond a compile check and any existing report tests still passing.